The clock-in data list adapter and several other screens call the shared size, toast, screen, string and time utilities through opaque one- or two-letter method names such as `SizeUtils.b`, `ToastUtils.av`, `ScreenUtils.i` and `TimeUtils.cb`. A reader cannot tell from a call site whether a value is a dp conversion or what kind of toast is shown. Those calls should go through the utilities' descriptive method names instead. Spacing, padding, margins and toast text must stay exactly as they are, so layouts and messages do not change.

In this adapter every spacing value outside the banner's `BannerUtils.dp2px` calls goes through `SizeUtils.b`. That covers the two-column grid's 10 and 9 item spacing, the game list's 3 and 26 horizontal padding and 12 decoration, the prop list's 3 padding and 12 decoration, and the banner indicator's 12 bottom margin. When `jumpToWebUrl` finds an empty `bean.webUrl`, it shows "未获取到跳转链接" through `ToastUtils.av` and returns. Nothing in these names says what they do. The banner setup right next to them uses `BannerUtils.dp2px`, which suggests `SizeUtils.b` is also a dp-to-pixel conversion. A reader still has to guess, and the two helpers look unrelated at the call site.

The problem is readability and consistency, not behaviour. I want each call site to state what it does. That means `SizeUtils.dp2px` wherever a dp value becomes pixels and `ToastUtils.showShort` for the short toast. Other files need the same treatment. `ScreenUtils.i` becomes `getScreenWidth`, `ScreenUtils.c` becomes `getAppScreenHeight`, `StringUtils.g` becomes `isEmpty`, `TimeUtils.cb` becomes `string2Millis`, and `ToastUtils.au` also becomes `showShort`. Before switching I need to confirm that the utility classes expose these names and that each one maps to the same behaviour as its short counterpart. Mapping `au` and `av` both onto `showShort` assumes overloads for a CharSequence hint and a String message. I have to check that both overloads exist.

I could instead add local wrapper functions or Kotlin extensions, for example a `dp` extension on Float. That would add a second convention next to the `BannerUtils.dp2px` calls the code already uses, and it would not help the Java callers such as `GameTransformMainActivity`. Calling the descriptive utility methods directly keeps one vocabulary across Kotlin and Java. It is also a mechanical one-to-one substitution, which is easy to review.

I need to be careful with the edge cases. The FeedBack decoration passes a negative value, `-5f`, so the conversion must handle negatives exactly as before. `GameTransformMainActivity` passes integer literals, so an int overload must exist or the call must widen cleanly. In `SimulatorSaveFragment`, a blank `create_time` must still leave `timeMillis` untouched, and only the parse call changes. In this adapter the early return on an empty URL stays, and so does the exact toast text. The `RecycleViewItemDecoration` arguments and the `true` flags keep their order.

The same substitution has to reach every caller across the project, not only the files I have open. Other screens probably still use the old names. Once all callers are moved, I should search for any remaining short-name calls so the old and new names do not both linger. Whether the short names can then be removed from the utility classes needs a separate look.

A test should check that the converted pixel values match the previous ones for the same inputs. That covers the grid spacing, the game and prop list padding, and the banner indicator margin. With an empty `webUrl`, `jumpToWebUrl` should show "未获取到跳转链接" and dispatch no action. On the FeedBack screen, an empty question should show its hint as a toast and send nothing. A quick visual check of the clock-in list and the banner would confirm that nothing shifted.